The k-line request still reads the quote's identifier and time under the old field names, while the quote model and its parser now use `code` for the instrument code. As a result the request no longer lines up with the quote it receives: it cannot build, or it validates and routes on a field that is never filled. I want the k-line request to read the quote's current fields everywhere it uses them. That covers validation, the "cff" routing, the stock-type lookup, building today's live bar and merging it onto the history. Behaviour should otherwise stay as it is.

Today the request reads `quote.symbol` in several places. It checks that the symbol is non-empty and contains ".", sends symbols ending in "cff" down the CffRequest path, logs it, copies it into `paramss.symbol`, captures it into the final local `symbol` for the parse callback, reads it again inside the callback, passes it to `ServerManager.getStockType`, and checks it in the guard of the merge step. The live bar takes its day from `quote.date.substring(0, 8)`, and the merge guard also requires `quote.date` to be non-null.

The quote parser now sets the instrument code on `quote.code`: it skips records where `code` is null and checks `code.endsWith("hk")`. The time field has probably been renamed to `timestamp` in the same rework. I should confirm that on the Quote class. So every read of `symbol` or `date` on the quote here is stale.

I'll keep this a plain rename of the reads: `quote.symbol` becomes `quote.code` and `quote.date` becomes `quote.timestamp`. Some names stay as they are, because they belong to other types or are local: `paramss.symbol` on RequestParams, the local `symbol`, `bar.date`, and the Bar's own fields. Bar still has `symbol` and `date`, so renaming those would break other code. I also considered adding alias fields on Quote so this file needs no edits. I'm not doing that, because two names for one value invite exactly this drift. The comment about a null or short date that falls back to the last historical bar also has to name `quote.timestamp` so it still matches the code.

Edge cases stay the same. A null quote, or an empty code or period, or a code without "." still reports -4 "参数有误". A null stock type still gives -6. If the timestamp is null or shorter than 8 characters, the substring throws. The try block then falls back to the last historical bar, or to null with no history, and in that case mergeBars leaves the list unchanged. The merge guard now returns the list untouched when the code is null or empty, or when the timestamp is null. I also need to check the timestamp's format: the k-line bar's date is yyyyMMdd, so the first 8 characters of `timestamp` must still be the date. That holds if it keeps the old date layout, and I should verify it.

Other places probably still read `quote.symbol` or `quote.date`, such as timeline and tick requests and any UI code, and I'll search for them. Tests should pin down four things. A quote whose code lacks "." yields -4. A code ending in "cff" takes the Cff path with `paramss.symbol` equal to the code. A normal quote's live bar gets its date from the first 8 characters of the timestamp and is merged onto the history. A quote with a null timestamp leaves the bar list unchanged.